Questionnaire data read through RealmHelper cannot be used once the call returns. The getters open the default Realm, query and close it in a finally block, then hand back managed Realm objects bound to that closed instance. Callers that then read fields or iterate the list fail with Realm closed or invalid-object errors. Objects returned by these getters should be plain, fully populated data that stays usable after the helper returns.

Each getter calls Realm.getDefaultInstance(), runs the query and closes the Realm in finally. getQuestionnaireItemInfoById and getQuestionnaireDetailInfoById return the managed result of findFirst() as is. getAllQuestionnaireItemInfo wraps the managed RealmResults in an ArrayList, but the elements inside stay managed. Once realm.close() runs, any field access on those objects throws. I could keep the Realm open and hand lifecycle control to callers, but that spreads Realm handling across the app. Detaching the results is simpler. I use realm.copyFromRealm before the close, guarding against null for the findFirst cases because copyFromRealm does not accept null. Copies also bring their related objects along, so a QuestionnaireItemInfo arrives with its detail list filled in.

The delete path iterates info.getList() while deleting the matching QuestionnaireDetailInfo rows. Deleting those rows can change the live list being walked, so I iterate over a snapshot made with new ArrayList of the list first. Callers that relied on live updates, or that change a returned object expecting it to persist, need a look, since copies no longer sync with the database. Those writes have to go through the helper's save methods. A test should fetch an item, with and without details, and then read its fields and detail list after the getter returns. It should check that a missing id returns null, and that deleting an item with several details removes all of them.